Opening the company selection screen without being logged in should send the user straight to the login screen. It should not ask the server for the company list and should not leave a progress dialog showing. Today this guest case is not covered, so a logged-out user may hit the server or sit behind a spinner.

The franchise tests cover joining a company with a stored token, but nothing covers SelectCompanyActivity when no login is stored. This screen probably fires its company-list request as soon as it is created, behind a loading dialog. I want it to check for a login first and route to LoginActivity when there is none. That matches how the withdrawal screen is expected to behave: with an empty token, confirming shows no dialog and goes to login. The exact check and where it sits in SelectCompanyActivity still need a look.

The test builds the activity while holding the test server's monitor. The comment says the server answers only after the screen has made its request, so holding the lock keeps any request that did get sent from being answered. Inside that block, the latest dialog must not be showing; a started request would leave its loading dialog up. After releasing the lock, next(select, LoginActivity.class) asserts the redirect. A stray request would then get its answer late instead of quietly finishing first.